Two SberPay tests in PaymentTest, one for a new booking and one for an already booked order, are near copies. Each repeats about forty lines: the fake that drops the first Finish3Ds, choosing SberPay and paying, and confirming at the bank, retrying and checking the invoice is paid once. A fix to either flow has to be made twice, and the real difference between the tests is hard to see. I want the shared steps written once, with each test keeping only what is its own. The tests must check the same things and keep the same screenshot names.

Both tests follow the same script. Each one records every PayInvoiceParams and Finish3DsParams sent. It swaps the Koin PaymentRemote for a delegating object that throws an IOException on the first finish3Ds. Then it builds PaymentActivity, waits for the SberPay row in the methods RecyclerView, selects it, ticks the terms checkbox and taps Pay. After that it reads the bank link from the next started activity, posts "Confirm=1" to it, and pauses and resumes the activity. Finally it takes a screenshot of the error dialog, taps its positive button, and asserts four things: the success title, one PayInvoice, two identical Finish3Ds, and the order in "MoneyGuaranteed". The only differences are how the activity is started and whether the PaymentConfirmFragment step comes between paying and the bank link.

The copies are word for word, so I'll pull out three private helpers that match the three phases. loseTheFirstFinish installs the fake and hands back the two recording lists as a Pair. The tests then destructure it into paying and finishing. The fake keeps appending to the same mutable lists, so the caller sees every call even though it gets them typed as List. payBySberPay runs everything from the first idle through the Pay tap and the idle after it. confirmAtTheBankAndRetry runs the link, confirm, resume, dialog and assertions phase.

I split the flow at these points instead of writing one helper for the whole flow with a flag. The new-booking test has to tap flights_confirm_ac_button on PaymentConfirmFragment between paying and the bank step, and the booked order skips that screen. With separate helpers, that one extra line stays visible in the first test. The booked-order setup also stays visible in its own test: installing the "ru.sberbankmobile" package, signing in, and using unpaidBooking. A flag would hide the one difference these tests exist to show.

payBySberPay only needs the activity itself, so it takes a PaymentActivity and the tests pass payment.get(). The confirm step calls pause().resume() on the controller, so that helper has to take the ActivityController<PaymentActivity>. That means importing org.robolectric.android.controller.ActivityController. The helper also takes the two lists for its assertions, and a screenshot prefix.

The screenshot names must not change, because existing reference images probably depend on them. The helper adds "-finish-lost" and "-finish-retried" to the prefix. The tests pass "payment-sberpay" and "payment-booked-sberpay", which gives back exactly the four names used today. I keep the explanations in comments. The note about the bank link and the "paid once" rationale go into the KDoc of the confirm helper. The booked test keeps a short line saying it pays from the order screen itself. The order of events must not change either. loseTheFirstFinish still runs before the activity is built, and in the booked test it still runs before the package install and sign-in, as it does now. That matters because the activity resolves PaymentRemote from Koin when it starts.

No production code changes, so the tests remain the check. Each test should still pin the same behaviour. After the dropped finish and a Retry, the screen shows the success title. PayInvoice is sent once. Finish3Ds is sent twice with equal params. The single order ends up "MoneyGuaranteed". Running both tests afterwards and seeing them pass with the same screenshot names shows the extraction kept both flows intact.